The search and wishlist controllers still expose their state through Java-style setter methods such as setListOfRecentSearch, so call sites read like Java. Callers should assign controller state through idiomatic Kotlin property syntax instead, which keeps the fragments consistent and easier to read.

In RecentSearchCollector.emit, the keyword list is mapped from the entities. It is pushed into both fragment.mSearchFeatureController and fragment.mController through setListOfRecentSearch, even when the list is empty. In between, isFlagAlgoliaPhase2 is already assigned as a property. The setter calls exist because the controllers expose their state as explicit setter functions. I am turning those into Kotlin properties, probably backed by custom setters that keep any rebuild or refresh the old setters triggered. Call sites then become plain assignments, here of listOfRecentSearch.

The same conversion touches every caller of the controllers. InstantSearchPageFragment assigns instantSearchData, recentSearchData, trendingSearchData, popularProductData, catalogTracking, isError, discountedPriceHighlight and shopBySectionName. WishListPageFragment assigns discountedPriceHighlight and cartCurrentInfo. Other callers still need a look. The behaviour must not change: both controllers still receive the same list, including an empty one. A test should check that assigning the property updates the controller's model the same way the old setter did.